Every Robolectric job test repeats the same pair of setup and teardown methods that start and stop the local backend through AppHost. I want each test class to declare its backend lifecycle in one line from a single shared definition. That way the start/stop behaviour lives in one place, and a new test can't forget half of it.

Right now HomeJobTest, and each sibling job test, has a @Before method that calls AppHost.startBackend() and declares throws Exception. It also has an @After method that calls AppHost.stopBackend(). The two are copied word for word across StartApp, PasswordResetJobTest, WhatsOnJobTest, CameraShareJobTest and the others. Any change to how the backend is brought up means editing every class. A class that keeps the start but drops the stop would leak a running backend into later tests.

JUnit's ExternalResource fits this: its before/after pairing runs around each test, and after still runs when the test fails. So I'll have AppHost hand back a rule from a static backend() factory. Each class then holds it as a public final @Rule field. That means the @Before and @After imports give way to Rule and ExternalResource.

A shared base class would also work. I'd rather not use one because these classes already differ in structure, and a rule composes with other rules. AppHost itself needs the new factory, which probably wraps the existing start and stop calls. It should still start and stop the backend once per test, and existing tests running green will confirm that.